When a player runs short of tokens while buying a power-up and accepts the offer to visit the shop, pressing back from the shop returns to a frozen round: the clock no longer counts down and the power-ups button stays disabled, so the round cannot continue normally. Leaving the shop with back should resume the game exactly where it paused, with the timer running again and the power-ups button usable. This needs a regression test that goes through the real purchase flow from the board, not just the shop screen alone.

The board pauses its clock when it sends the player to the shop after the insufficient-tokens prompt. The "yes" button on that dialog leads to MainActivity, and the power-ups test tooFewTokensTakeNothingAndOfferTheShop already confirms that path by expecting MainActivity as the next activity. What happens on the way back is not covered anywhere. MainActivity does not override onBackPressed, so backing out of the shop simply finishes it and nothing tells the board to start again. That is why the timer stays stopped and the power-ups control is left disabled.

The fix belongs in MainActivity: override onBackPressed, call the superclass so the activity still finishes normally, and then call Gameboard.resumegame(). Gameboard exposes its game state statically (lFinalTime is read that way in the tests), so the shop can resume it without holding a reference to the board. I could instead try to detect the return in the board's own lifecycle callbacks. But the board's resume path probably also runs in cases where the game should stay paused, and only the shop knows that the pause was its own doing. Tying the resume to leaving the shop keeps the intent narrow. The shop can also be left through its purchase flow. That path needs a look, but this task is about the back key.

One edge case is a player who opens the shop some other way, while no round has been paused for it. Whether resumegame is harmless when the game is not paused is something I still need to check. The new test at least covers the intended route. Another edge is timing: the clock has to count from the moment of return and not jump, so the test compares elapsed time against a tolerance rather than an exact value.

For the test I want the real route. That means deducting tokens down to one, opening the power-ups list, ticking the whole-word option (which costs three), pressing done, and then pressing yes on the insufficient-tokens dialog. The existing test class already has a private helper that does the open, tick and done sequence and returns the latest dialog. MainActivityTest now needs the same sequence, so I'll move that helper into AppHost as a static buy(Gameboard, int) next to the other shared board helpers. Every call in the power-ups tests becomes AppHost.buy(board, n), and the MotionEvent import there goes away because it is no longer used. AppHost in turn needs the Dialog and ShadowDialog imports.

The new MainActivityTest case first backs out of the shop the test set up, then runs the purchase flow, follows into MainActivity and presses back. It records lFinalTime, idles three seconds and asserts the clock dropped by about 3000 ms within 150. It also asserts that the powerups view is enabled again. Both checks matter, because the reported symptom is the frozen clock and the dead button together.

The test class also gains a Config with instrumentedPackages set to the app's package, plus imports for Duration and assertTrue. Whether that Config is strictly needed for the static game state to behave under Robolectric is something I should confirm by running the test without it.